The master-data lookups for country, nationality, state and city have parameter names that do not match the values they carry. Country and nationality take "Key" and "fromDate", or in the presenter "APiKey" and "FromDate". State and city take "Key", "aUserName" and "aCountryCode". The docs also say both state and city are narrowed by a country code, but city lookups are narrowed by a state. Anyone wiring up these calls can easily pass the wrong value. The names and comments across the presenter, use-case, controller and REST layer should say what is actually sent: a token, a property id, and a state or country id.

Today the REST class exposes getCountry, getNationality, getState and getCity. Each takes strings and passes them straight to the matching mRestApis call, then handles the Retrofit response. Country and nationality take two strings, named Key and fromDate here and APiKey/FromDate in the presenter. State and city take three, named Key, aUserName and aCountryCode. The presenter, the DestiDetailsUsecase interface and DestiDetailsController repeat the same misleading names. The controller comment and the interface Javadoc claim both city and state are narrowed by a country code, and the getCity Javadoc says "for one country".

The problem is meaning, not behaviour. The first argument is an auth token and the second is a property id, so "fromDate" and "aUserName" are simply wrong. The third argument of the city lookup is a state id, and only the state lookup takes a country id. A caller who trusts these names could pass a country code to getCity. So I want each layer to use token and propertyId, stateId for city and countryId for state, and I want the comments to say the same.

I am keeping this a pure rename. Argument order, types and arity stay the same, so callers that already pass the right values in the right positions need no change. Request codes and response handling stay as they are. I could also rename the mRestApis interface parameters or add a typed request object. The Retrofit interface probably maps these values through annotations, and its names don't reach callers, so I'll leave it alone unless its own names need a look. A wrapper type would change every call site for no gain. The four layers have to move together so the names line up end to end. This includes the Javadoc on getCity and the use-case interface comment.

A test should confirm that nothing on the wire changes. Calling the presenter's getCity with a token, property id and state id should reach mRestApis.getCity with those three values in that order. getState should pass token, property id and country id the same way. Country and nationality should forward exactly their two values. A mocked controller or API is enough to check this.